The SOAP upload methods in ProductsService have misleading names. In addMedicion, addPuntoDeApoyo and addInforme, plain values such as the email and the coordinate strings carry a "64s" suffix as if they were base64. The real base64 photo payloads are named "filename...". Inside addPuntoDeApoyo the local names are swapped: the ones labelled RMS hold the plain coordinates, and the others hold the RMS doubles. Anyone reading or editing these methods is likely to wire values into the wrong SOAP element. Please make the names match what each value is. The request sent to the server must not change.

Today addMedicion takes email64s and filename64s. The first goes into the "email" element and the second into "base64String". addInforme also takes an email64s that goes straight into "email". addPuntoDeApoyo takes filenameOrigen64s and filenameDestino64s, which end up in origen_base64String and destino_base64String. It also takes xOrigen64s through zDestino64s, which go into the origen_x/y/z and destino_x/y/z string elements, plus six RMS doubles. Nothing here encodes or decodes anything. The values are passed through exactly as given, so the "64s" on the email and coordinate parameters is wrong. The only real base64 content is the photo, and calling it "filename" hides that.

The worse confusion is in the property locals of addPuntoDeApoyo. xOrigenRMSProperty is built from "origen_x" and the string coordinate. xOrigenProperty is built from "origen_rmsx" and the RMS double. The destination block repeats the same inversion. The code comments already describe the intended layout correctly, which makes the names read as outright contradictions. Someone fixing a value in one of these blocks would very likely edit the wrong line.

I'm treating this purely as a rename. The parameters become email, photo64s, photoOrigen64s, photoDestino64s and plain xOrigen…zDestino. The locals get names that match their element: xOrigenProperty for origen_x, xOrigenRMSProperty for origen_rmsx, photoProperty and photoOrigenProperty/photoDestinoProperty for the base64 elements. I considered leaving the locals alone and only adding comments, but the comments are already there and didn't help. I also considered merging the six near-identical blocks into a loop, but that would change structure in a method where I want the output provably untouched. Plain renames keep every getPropertyInfo call, with the same element name, value and type class, so review stays trivial.

The edge that matters is the order of addProperty calls. SOAP with dotNet set may be sensitive to element sequence, so I have to keep the order the server sees today. That order is the base64 field, the three axis strings and then the three RMS values, for origin and then destination. Reordering the declarations while renaming the locals must not move any addProperty relative to the others. In the rewritten blocks the plain axis properties still come first and the RMS ones follow, matching the current emission order. The types also stay as they are: STRING_CLASS for the axis strings and Double.class for the RMS values.

The parameter names are not part of the Java call signature, so callers that pass arguments by position keep compiling and behave the same. Their own variable names probably still say "64s" or "filename" and could use the same cleanup, which still needs a look. The Javadoc or @param text for these methods should also be checked so it names the new parameters. In the same spirit, I'm tidying AxisSplitterVariable, where a variable called mean actually holds median(item), "coeficient" is misspelled, and multiply's factor is called x. Its printed labels stay as they are.

A test should pin down that, for fixed inputs, each method produces a SoapObject with the same property names, values, types and order as before. The key checks are that origen_x gets the first coordinate string and origen_rmsx the first RMS double, and likewise for destino. Whether the request can be captured without a live transport probably depends on how the envelope is sent, which I still need to check.